In the open-entry action, the local Contact built from the typed name is called `can`, which says nothing about what it holds. It should be renamed to something readable so the handler is easier to follow, and the naming should match the Yahoo-nick action, which builds its contact the same way.

Right now the handler trims the primary screen's text, and if the result is null or empty it posts the `entryNameEmpty` notice. Otherwise it builds a Contact, sets its name to the trimmed lowercase text and looks up its kind in the listScreen's contactList. A kind of 3 is turned into 0. Then it calls `MainScreen.openEntryFrom` and goes back. All of that works; the problem is only the unclear name `can` for a Contact. I'll rename it to `contact` in every place it appears in that block. I'll also apply the same rename in `ChatWithYahooNickAction`, which repeats the pattern with `yahooList` and a "\u00a3" name prefix, so the two stay in step.

This is a pure rename of a local variable that never leaves the method. The behavior, the kind-3-to-0 mapping, the notice and the goBack call all stay exactly as they are. Because nothing behavioral changes, no new test is needed. A compile and a check that opening an entry by name still works is enough.